Across the fragments and adapters that use the pull-to-refresh list, every call to getRefreshableView() is cast to ListView by hand. These casts are noisy, repeated everywhere, and hide the real type. Callers should get a ListView straight from the refresh view without casting. Behaviour stays the same.

In this fragment, setAdapter() and shadowTitleLayout() cast the result of mListView.getRefreshableView() to ListView. Two casts go into the WorkListAdapter constructor, one in each branch. The third gets getFirstVisiblePosition() for the title fade. The same pattern repeats in ColumnDetailFragment, ExclusiveMainPageFragment, SuitDetailFragment, ShortCutDetailFragment, SeekRingDetailFragment and RingListAdapter. The casts are probably there because getRefreshableView() is declared with a general view type even though the inner view is always a ListView. Once the refresh view hands back a ListView, probably through its generic type or a narrower override, every cast is redundant.

I drop the casts at each call site rather than wrapping them in a helper, because that helper would only hide the same unchecked assumption. Nothing at runtime changes: the same object is passed to the adapters and queried for scroll position. The thing to check is that every list field, mListView among them, is declared as PullToRefreshListView or whatever type gives the narrowed return. Otherwise the casts must stay at those sites. Other users of getRefreshableView() in the project still need a look. Compiling the project is the main check, along with one run confirming the title shading and adapter binding still work.